WhPickPathOptimizer carries a few pointless temporaries. An error-reporting path wraps the message in a StringBuilder just to print it. The dialogs that set the number of tries and iterations parse into a local before assigning the config field. Remove this noise so the code reads directly, with no change in behaviour.

In the error-reporting block, after closing `previous` if it is non-null, the code builds a `StringBuilder` from `errorMessage` and passes it to `System.err.println`. Nothing is appended, so the builder only adds an allocation and a line to read. Printing `errorMessage` directly produces the same text. The one case that differs is a null `errorMessage`: the builder constructor would throw on it, while println prints "null". That is probably not a real path, but I should check where the message comes from. In the two dialog handlers, `Integer.parseInt(res)` goes into a local `ans` that is used once and then assigned to `Config.RUNS` or `Config.ITERATIONS`. Assigning the parse result straight to the field keeps the behaviour the same.

Parsing still happens before the assignment. A `NumberFormatException` therefore leaves the config field untouched and still reaches the existing catch, which shows the "Please input a valid number" dialog. A cancel still returns early when `res` is null. A test would pin this down: valid input updates the field, and invalid input leaves it unchanged.